The multiline info box still refers to its icon, text, action button, shape and padding under their old names, while the shared design-system pieces and other composables across the app are being moved to a new, consistent naming. The info box should use the current names so the module builds again, and it should look and behave exactly as it does today.

InfoBoxMultiline draws a dark600 background with a shape from infoBoxShape.asShape() and padding of infoBoxPadding. Inside a ConstraintLayout it places an optional icon through InfoBoxIcon, a text column that ends with InfoBoxText, and, when hasAction is true, an InfoBoxAction wired to onClick. The same rename pass is changing many composable signatures, for example onClick to onPrimaryAction and onInvalidReloadClicked to onReloadClick. The helpers this file uses are probably being renamed too, to InfoIcon, InfoText and InfoCloseButton, with paddingMedium as the padding and textSize as the shape source. I still need to check that those names resolve in the project. The name textSize for a shape is unclear, so I will confirm that its asShape() gives the same corners as before.

I only change the references. The layout logic stays as it is: the three refs are still created every time, the icon still uses TitleConstraints, the text still uses IconConstraints, and the action still uses NoIconConstraints behind hasAction. Nothing visible should change. A preview or screenshot test should cover four cases, with and without an icon and with and without an action, and compare shape, padding and placement against the current output.